Several activities have a method called applyTranslucentStatusBar that has nothing to do with the status bar. In PwdCheckActivity it validates and submits the six-character password. The misleading name makes the click handler and the max-length callback hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In PwdCheckActivity, the final method applyTranslucentStatusBar reads the password from passwordView. If the input is empty or its length is anything other than 6, it shows the jrmf_w_pwd_error toast; only an exact six-character password goes on to be sent. It runs when btn_next is clicked. PwdChangedListener also calls it from onMaxLength. So the name describes none of its behaviour, and the same misleading name shows up in UpdatePwdActivity, RechargeActivity, MyWalletActivity, WebViewActivity and TradeHistoryActivity, each doing something different there.

I'll rename it to checkPassword and keep it final and package-visible so PwdChangedListener can still reach it. The body and the length check stay exactly as they are. The other classes get their own descriptive names in the same pass, and the TradeHistoryActivity comment that refers to the old name gets updated. This is a pure rename, so the thing to check is behaviour. Clicking btn_next and reaching max length should still validate in the same way: "12345" and empty input show the toast and send nothing, and a six-character password proceeds.